The edge-light test delivers a notification by reflecting into GlobalAnimationService: it pulls a private "lightEffectController" field, then that controller's "notificationListener" field, and calls onNotificationPosted on it directly. That ties the test to private field names and skips the path the real system uses, where the app registers its listener with the notification manager and the manager connects it and delivers notifications over the binder. The test should deliver notifications the way the system does, so it keeps passing when internals are renamed and fails when the listener is never registered or connected.

At present setUp builds GlobalAnimationService with Robolectric.setupService and keeps only the object found through field(..., "lightEffectController"). The posting helper then reads that object's "notificationListener" field, casts it to NotificationListenerService and calls onNotificationPosted(sbn) on the main thread. Nothing checks that the service ever registered the listener, and any rename of either private field breaks the test even though behaviour is unchanged. It also skips onListenerConnected, which a listener probably needs before it will act on anything it is sent.

My plan is to stand in for the system side and not reach into the app. Through ShadowServiceManager.addBinderService I register a fake INotificationManager under Context.NOTIFICATION_SERVICE. I build it with ReflectionHelpers.createDelegatingProxy, so I only write the one method I care about, registerListener(INotificationListener, ComponentName, int). When the app calls it, I keep the INotificationListener it hands over and at once call onListenerConnected with an empty NotificationRankingUpdate, which is what the real manager does after registration. The controller field goes away. The test holds the INotificationListener instead, and setUp just calls setupService and drops the result.

To post, I call listener.onNotificationPosted with an IStatusBarNotificationHolder.Stub whose get() returns the sbn, plus another empty ranking update. This is the binder wrapper inside NotificationListenerService, so the notification goes through the framework's own unwrapping and its hand-off to the main looper, and the existing ShadowLooper.idleMainLooper() still drains it. Other INotificationManager methods the app might call fall through the delegating proxy. With no matching method they return a default value such as null, zero or false, so if the listener code calls something else during connect or post, the test will not fail at that point, and I may have to add that method if the default is wrong. Registration probably only happens if the app calls registerAsSystemService or something like it. If the listener is never registered, listener stays null and posting throws, which is the loud failure I want.

The tests keep asserting what they assert now: a posted chat notification, and likewise a ringing call, shows the edge light through the drawing service, which ends it. What changes is that passing now also proves the listener was registered and connected. The field helper may now be unused here, so I should remove it if nothing else calls it.